On the desktop app, playing a series episode leaves the player with no idea it belongs to a series. The previous and next controls are disabled, the episodes strip is empty, and nothing follows when an episode ends. Nothing offers the next episode as the credits roll, and the continue-watching record is saved without the series or its episode list. Watching a show means returning to the series screen after every episode. The player should know the queued series, allow moving between its episodes, advance automatically at the end, and offer the next episode shortly before the current one finishes.

Right now PlayerSession behaves as though every stream is standalone. The bars overlay receives hasPrev, hasNext and hasEpisodes all set to false. onPrevEpisode, onNextEpisode and onSelectEpisode do nothing, and the episodes supplier returns an empty list with index 0. The MediaStateListener's end-of-media callback is an empty lambda. PlaybackDisposable gets noEpisodes and noSeries, which are an empty list and a null held in local state, so whatever it records never carries series context. The player state now holds episodeQueue, episodeIndex and season, and playSeriesEpisode fills them along with player.series. The session just has to read them.

I'll compute episodes from player.episodeQueue only when player.series is non-null. I gate on that because the live path now clears player.series, while the queue can keep a stale list from an earlier series. From that I get episodeIndex and hasNext, meaning the index is below episodes.lastIndex. Switching episodes should not happen inside the session. The comment records that a different episode replaces the stream, and with it the session. So playEpisode sets episodeIndex, season, title and logo on the player, resets startPositionMs to 0, and writes streamUrl last. The outer code should then tear down this session and build a new one. Because of that, capturing episodeIndex and hasNext by value inside the remembered listener is fine, since a session never outlives its episode. getOrNull makes out-of-range indexes a no-op. That covers prev on the first episode and next on the last, even if the overlay's hasPrev, which is episodeIndex greater than 0, somehow lets a click through.

Auto-advance goes into the listener's finished callback. The callback probably runs on a media thread, and playEpisode writes Compose state that restarts playback, so I wrap the call in SwingUtilities.invokeLater. That moves it off the player's callback thread, and the current session can then be disposed cleanly. It only fires when hasNext is true, so the last episode just ends.

The near-end prompt reuses SkipIntroOverlay labelled with strings.playerNextEpisode. It's created lazily in nextRef and positioned in syncNow with the other overlays. It shows when the video rect exists, hasNext holds, durationMs is positive and less than 30 000 ms remain. Otherwise it's hidden. The duration check stops it from flashing before the duration is known. I still need to confirm that nextRef is disposed with the other windows when the session ends.

The same queue feeds the drawer: episodes, currentEpisodeIndex and onSelectEpisode go in beside the variants. The bars' strip maps each episode to an EpisodeCard labelled "S" plus the season padded to two digits, then " · E" plus the episode number, with the title and logo. For PlaybackDisposable, I replace noEpisodes with queueRows, a remembered list of id/url maps built from the queue, and replace noSeries with player.series. That way the saved history knows the series and its episodes. I should check how PlaybackDisposable uses those rows, and confirm it only needs id and url.

The signature of playSeriesEpisode tightens playerLogo and playerStreamUrl to non-null String, matching the player state. The new series screen calls it, and the main switch routes SERIES to that screen. For tests, the important part is the queue that playSeriesEpisode builds. Starting from index 0 with a stale episodeIndex of 3, the queue should come out in season order. The chosen episode's URL should follow the Xtream series path with its extension. The title should be formatted as "S02 · E01 · name" and the season set to "2". The session's wiring is simple enough that the screen covers it.